The flag that gates the Get action (downloads from the remote list) is named uploadAllowed, so code like "if (uploadAllowed) downloadSelected();" reads backwards next to localUploadAllowed, the Put flag. Rename it so download-permission checks read correctly and are harder to misuse.

Today the base class declares localUploadAllowed for Put and uploadAllowed for Get. UnlimitedFTP sets uploadAllowed from showGetButton and clears it in createButtonPanel() when the Get button is hidden. It also tests it before downloadSelected() on a double-click transfer. The plugin's drag-and-drop handler does the same when a drag from the remote tree lands on the local browser, and a comment there has to explain the odd naming. Behaviour is correct; the name is the problem. I'll rename the field to downloadAllowed and update every reference in the base class, the subclass and the plugin, plus the explanatory comments.

I won't rename remoteBrowser.setUploadAllowed. That is the browser's own API and probably has other callers, so the call sites simply pass downloadAllowed. Any other subclass or plugin that still uses uploadAllowed will fail to compile, which makes missed references easy to spot; still, I should search the whole project. A test should confirm that hiding the Get button still blocks both double-click and drag-and-drop downloads.